Column spacing uses the names hiddenStep and faceStep backwards: hiddenStep sets the gap after face-up cards and faceStep the gap after face-down ones. The screen looks right, but anyone tuning one spacing changes the other. The names should match what they control.

Today pileWidth adds hiddenStep after a card that is face up (cards value below 256) and faceStep after one that is face down. The canvas setup assigns hiddenStep = 10 and faceStep = 3, which makes the drawn result correct. Its comment says face-up cards show 10 pixels and face-down ones 3, so the names are the inverse of their meaning. The label drawing also clips a covered card to hiddenStep, meaning the 10-pixel face-up sliver. Swapping only the assignments would break the rendering. So I swap the values, the two pileWidth branches and the clip height together, and the pixel output stays the same.

The test should pin down meaning, not pixel values, so it compares against the constants. After a deal, Klondike's last column has six face-down cards under one face-up card, with topIndex 6. pileWidth(6) should be six hiddenSteps, and pileWidth(7) one faceStep more.